The shake, pocket and swipe sensor controllers each take the same "is the screen on right now" flag, but give it different and misleading names. In the shake controller it is called an off mode, although true actually means the screen is on. I want one clear name everywhere, with behaviour unchanged, so the wake/lock conditions read correctly.

In ShakeSensorController, the constructor's boolean is stored as `screenOffMode`. The code locks through `locker.screenOff()` when that flag is true and the off count is reached. It wakes only when the flag is false. So true really means the screen is currently on, and the name suggests the opposite. The Javadoc already describes it that way: true means only the off action applies. The pocket controller calls the same flag `enabled`, and the swipe controller calls it `wasNear`. That makes the three near-identical branches hard to compare. I'm renaming the field and the constructor parameter to `screenOn` and updating both checks. I'm not inverting the value, because inverting would mean touching every caller and every condition.

Nothing else should change. Callers pass the flag by position, so they are probably unaffected, though I still want to look at them. The existing Javadoc stays accurate. For consistency I'm doing the same rename in the pocket and swipe controllers. I'm also renaming the `ProximityListener` parameters, since both carry the same reading. A test should pin down two cases. With true, reaching `shakeCountOff` with `shakeOff` set calls `screenOff`. With false, reaching `shakeCountOn` goes to the wake path, subject to the proximity check when `shakeRecognize` is on.